Screens that hold the Play billing connection through EditorScope have no way to check whether a connection is open or still connecting, or to let it go when they are destroyed. They also cannot ask Play for the details of the subscription or one-time products whose ids come from remote config. Both are needed so that screens can show plan prices and do not keep stale connections.

Today EditorScope keeps a nullable billingClient. Its only teardown is the private endConnection, which drops the client under a lock because an ended client cannot be reused, so the next connection builds a fresh one. A screen observer cannot call it, and nothing tells the screen whether a client exists. I will add shouldRelease, which is true while billingClient is non-null (connected or still connecting), and release, which simply delegates to endConnection. This keeps the synchronized drop in one place instead of making endConnection public or copying its logic into the callers.

For prices I will add fetchProducts(type, remoteConfigPlans). It takes the product type string ("subs" or "inapp") and the ids from remote config, builds one QueryProductDetailsParams.Product per id, and returns the ProductDetailsResult from queryProductDetails. It returns null when there is no client. It also returns null when the id list is empty, because Play rejects a query without products, and it is better to check that here than in every caller. Its callers still need a look, to make sure they handle null and a non-OK result. Tests should check that an empty list or a missing client gives null without a query, and that after release shouldRelease turns false.